Each test class for the school app's user flows keeps its own copy of the helpers that find a row in a list, tap inside it, read the page a web view loaded, and wait for a toast. The copies have drifted. The teacher tests match rows by substring, the principal tests need exact lines, and they scroll and fail in different ways. Every class should use one shared set of helpers with a single matching rule and clear failure messages, so that a row lookup behaves the same in every test.

Right now the teacher test class carries private helpers. Its `row` walks the decor view and accepts any visible child of a `RecyclerView` whose combined text contains each wanted string anywhere. It scrolls a list by half its height when the list doesn't hold the row. `tapRow` finds the first text in that row and climbs parents until something is clickable. It has no null guard, so a miss ends in a cast or null error instead of a readable message. It also has `page`, which waits for the web view and reads the last loaded URL, and a `waitForToast`. The principal test class has its own `row`, which requires whole lines to be equal, plus `tapIn` and `waitForToast`. The student test class has yet another `page`, with a UTF-8 scanner.

The trouble is drift. Three classes answer the same questions three ways, so a test that passes in one class could fail in another for reasons that have nothing to do with the app. Substring matching is too loose: "Tuesday" or "Science" can match the wrong row. Exact lines are too strict for rows whose lines carry a label prefix.

I want one `row` and one `tapIn` in `AppTest`. The row rule will be that each wanted text starts some line of the row. That sits between the two existing rules: it keeps callers specific without forcing them to spell out a whole line. I'll keep the recursive walk over the decor view, scrolling a `RecyclerView` as it goes. The existing `tap` already climbs to the nearest clickable view with an `assertNotNull`, so I'll split out its core as `tapIn(View root, String text)` and have `tap` call it on the decor view. Teacher call sites then become `tapIn(row(...), first text)`. That is more explicit about what gets clicked than `tapRow`'s habit of using texts[0], and it drops a helper with the same meaning. I'm not keeping a `tapRow` wrapper in the base: the tap target and the row criteria really are separate choices.

Edge cases follow from the prefix rule. The timetable assertion looked up the row by "Tuesday", but that row's line reads "Time: Tuesday 09:00-09:45", so the lookup has to become "Time: Tuesday". The other teacher call sites, such as "Name: Meera Nair", "Half Yearly", "Science: read chapter 7" and "67/80", need checking against how each line begins. Scrolling happens inside a `waitFor` poll, so a long list gets paged through over several polls. Server replies can be slow to arrive on the main looper, so I'll raise the `waitFor` limit from 15000 to 30000 ms. When `waitForText` times out, I'll catch the AssertionError and rethrow it with what the screen showed, which makes a wrong prefix easy to diagnose.

Other work comes with this. `page` moves into `AppTest`, which brings the `WebView`, `URL`, `Scanner` and `IOException` imports there. I'll probably keep the wait for the web view, since the teacher version had it. The principal gallery test can then use `page(board, R.id.webgallery)` instead of its inline scanner. The student, principal and teacher classes lose their private copies and the imports that went with them: `RecyclerView`, `ViewGroup`, `WebView`, `URL`, `Scanner`, and in the teacher class `shadowOf`. `waitForToast` leaves the principal and teacher classes too, so it needs a shared home in the base. I still need to confirm that it lands there and that every caller of the old helpers compiles.

The suites themselves are the test. Every teacher, principal and student flow that taps a list row should still pass with the single rule. The timetable assertion pins down the prefix matching: the row found by "Time: Tuesday" must render exactly its five lines. The result flow checks that a teacher's entry reaches the student's and principal's result screens through shared row taps.